The province/city expandable list setup in ProSelectActivity uses confusing local names such as groupThreeElement, childThreeElement and thrElement for the per-province map, the list of city maps, and each city map. These names hint at a three-level structure that does not exist. The loop should read plainly as building groups and their children, with no change in behaviour.

The loop walks `provinces`. For each province it creates a map holding "NAME", which is the province name with its `type` appended when `type` is not null, and adds it to `groupData`. It then builds a list of city maps, filling it only when `firstChild <= lastChild` and `firstChild != -1`. Each city map also gets a "NAME" value formed the same way, and the list is added to `childData`. The locals named with "Three" and "thr" are unclear and give no sense of the group/child roles that `ExpandListAdapter` expects.

I'm renaming them to `group`, `children` and `child`. That matches the `groupData`/`childData` pair and the `R.id.text_group` binding. I'm keeping this to a rename rather than also pulling out the repeated `(CityInfo) provinces.get(i)` casts into a local. Those casts would be a reasonable follow-up, but folding them in would make it harder to confirm the behaviour is unchanged. The conditions, index bounds and "NAME" strings stay exactly as they are.

Each name is local to its loop iteration, so nothing else needs to change. A check could confirm that the adapter still shows the same provinces, and that provinces with `firstChild == -1` still have no children.